On the resident card screen of the APIS form, edits the user has made, such as a changed valid-to date, are lost when the fragment's view or activity is recreated. Instead the saved card is shown again. The screen should keep what the user entered until they save.

Today, onActivityCreated always reloads this.residentCard from APISService.getRessidentCard(getActivity()). When the fragment instance survives but its activity or view is rebuilt, whatever the user changed in that in-memory card is replaced by the stored copy. The populating code also calls updateValidToDate with this.residentCard.validToDate. So a date the user picked and held in the fragment's this.validToDate field is probably replaced by the card's original date.

The smallest fix follows how the fields already work. I'll load from APISService only when this.residentCard is null. When populating, I'll prefer this.validToDate if it is set and fall back to the card's date otherwise. I'd rather not add bundle-based state saving here, because the fragment already holds this state in fields. One edge case: on a true first creation both fields are null, so the service value is used as before. A test should rotate or recreate the screen after picking a date and check that both the date and the card's data survive.